The agent trace file records the system prompt but not the opening user message (the request manifest with item, prompt, reference URLs and existing scene). Debugging a run, including checking that reference pages were read, requires seeing exactly what the model was first given. The manifest should appear in the trace.

In AiSceneAgentPipeline the manifest is built inline by calling manifest(request, context).toString() as an argument to the AiConversation constructor. So it is never kept, and the trace StringBuilder starts with the run id and a [system] section, then goes straight to the turns. Whoever reads the trace cannot see what request the model got. I'll compute the manifest string once, pass that same string to AiConversation, and append it under its own [manifest] header right after the system text. Reusing the string, not calling manifest(...) a second time, guarantees the logged text is exactly what the model saw and avoids building it twice.

The conversation arguments themselves stay the same, so behaviour should not change. A test of reference URLs (a local page plus a missing one) probably leans on the trace anyway. It should check that the page text is present with its script stripped, and that the HTTP 404 message for the missing URL shows up. Having the manifest in the trace makes such failures easier to read.